When a project's extensions.yaml uses %placeholder% markers, deploy tasks still send the unresolved source, and the TypeScript build compiles only the unmapped files. Deploys should instead send the resolved output that pullMappings produces, compiled alongside its TypeScript. Passing -PskipMappings should reuse the output of an earlier run, with a warning, so users get correct IDs without remembering to run the mapping step first.

Right now the plugin loads src/main/resources/extensions.yaml and wires every DeploymentTask to that file and the project sources. Nothing checks for %placeholder% markers, so a project that depends on pullMappings deploys raw text with unresolved IDs unless someone remembers to run pullMappings by hand. Even then, the task reads the unmapped yaml. I want the placeholder check to happen before loading. When PlaceholderResolver.hasPlaceholders is true for the extensions file and the current directory, each DeploymentTask should depend on pullMappings and, if mappedExtensionsYaml returns a location, point extensionsYaml and projectSources at the mapped copy. With -PskipMappings the dependency is left off and a warning is logged in doFirst. Using configureEach keeps the configuration lazy and does not realise tasks early.

compileTypescript also needs pullMappings as a dependency. Its extra args must be a provider, because the mapped typescript folder only exists once pullMappings has run. I'll use legacyFileListModeArgs with a null source dir, since the sources are already listed, so the mapped files compile next to themselves. Tests should cover three things. A deploy must send the resolved field ID. A second deploy with skipMappings after mappings.json changes must still send the old ID. In a multi-project build, the mapped SummaryHint.js should appear under root/build/mapped. I also need to confirm that mappedExtensionsYaml handles the case where pullMappings has never run.